The hand-maintained serializers, starting with FriendSerializer and including several response and question serializers, wrap many element writes in a cast to CompositeEncoder even though the encoder they use already supports those calls. Other writes in the same methods call the encoder directly, so the code reads unevenly and looks as if the casts matter. I want these serialize methods to be consistent and easier to read, with no change at all to what gets written: the same fields, the same default-skipping rules, and the same output for every format.

In FriendSerializer's serialize method, each field is written under a guard. The guard is either `output.shouldEncodeElementDefault(serialDesc, n)` or a check that the value differs from its default: true for the booleans, nonzero for `groupId`, `friendId` and `stepCount`, and not equal to an empty list for `groupItems`. The int, boolean and serializable writes go through `((CompositeEncoder)output)`. The nullable writes, the guard calls and `endStructure` use `output` directly. Those direct calls are CompositeEncoder operations, so `output` is probably already typed as a CompositeEncoder, which would make the casts redundant. Before relying on that, I need to confirm the declared type where `output` is obtained.

If the type checks out, the fix is to drop the casts and leave everything else as it is. I could widen a declaration or add small helper methods instead, but the methods already call `output` without a cast in many places, so removing the casts is the smallest change and matches that existing style. I'll apply the same cleanup to FriendDetailResponseSerializer, HomeResponseEventSerializer and QuestionSerializer. QuestionSerializer's local is named `beginStructure` rather than `output`, but it needs the same treatment. The guards, element indices, the order of the writes and the placement of `endStructure` all stay unchanged.

There are two edge cases to check. First, `encodeSerializableElement` receives an entry from a raw `KSerializer[]` such as `friendSerializers[15]`. That call should still resolve on the uncast receiver, possibly with the same unchecked warning as before. Second, the two unconditional writes in HomeResponseEventSerializer, `stepCount` and `userStepCount`, must stay unconditional.

Since the bytecode calls should be identical, a test should pin down that output is unchanged rather than test anything new. For Friend, it should check that a zero `groupId`, `friendId` or `stepCount`, a false `result` or `isExpand`, and an empty `groupItems` are all omitted when defaults are not encoded. It should also check that all of them are written when the format forces defaults, and that round-tripping restores the same values. Similar round-trip checks for FriendDetailResponse, Question (including its true-by-default fields) and HomeResponseEvent would guard the rest of the cleanup.